When the signed-in user's session has no Person attached, choosing a sex on the profile screen should do nothing. Today the picker still starts an update, because the only check is that a session user exists. The displayed sex should stay as it was and no request should go out. This matters because a Person-less session is a real state, and the screen must stay stable in it.

In PersonProfileFragment, updateSex only checks that webUser is non-null before it calls showLoading and builds a UiasWebUser with the session's token to send. A session whose WebAppUser has no Person gets through that check. The profile screen then starts an update it has nothing behind, and it probably ends up either failing on the missing person or changing the shown sex with no record to back it. The simplest fix is to widen the existing guard to require both webUser and person. That keeps the current rule that with nothing to update, nothing is shown or sent. It is better than adding a separate early return or disabling the sex row, because the picker still opens as usual and only the result is dropped. I'll update the comment to match.

The test in ProfileTest signs in and sets the user's Person to null. It saves the user through UserSession against the Robolectric application and builds ProfileActivity. It records the text of mtv_sex, clicks that field, and picks the second item in the latest AlertDialog's list. It then asserts the text is unchanged. This pins the observable behaviour that a Person-less session leaves the displayed sex alone after a pick.